The playlist-creation wiring still depends on the older `EventTracker2` analytics type, while the related file-action code (open item, screenshots and the create-playlist action itself) is moving to the `AnalyticsService` analytics API. The factory that builds the create-playlist action should accept and hand over the same analytics type the action expects. That keeps the injected graph consistent and lets the old tracker type be retired.

Today `CreatePlaylistActionFactory` holds a `javax.inject.Provider<EventTracker2>` called `analyticsProvider` and takes it as the last constructor argument, next to the providers for `Logger`, `ToastMaker`, `DialogFactory` and `PlaylistDefinitionTaskFactory`. `CreatePlaylistAction`'s constructor now takes an `AnalyticsService`, so a factory that resolves an `EventTracker2` would no longer match. The fix is a type swap: change the import, the field's generic type and the constructor parameter to `AnalyticsService`, and keep the field name, parameter order and assignments as they are. Renaming `analyticsProvider` or reordering arguments would only add churn for anyone who constructs this factory. If the factory's create method casts the resolved value the way `OpenItemActionFactory` and `DialogTaskFactory` do, that cast has to become `AnalyticsService` too.

Beyond this file, `CreatePlaylistActionFactoryProvider` needs the same swap so the DI wiring still compiles. Whatever module supplies the analytics binding must expose `AnalyticsService` rather than `EventTracker2`, which I still need to check. Any tests that mock `EventTracker2` for these factories will need updating. A test should build the factory with a provider of a mocked `AnalyticsService` and check that the created `CreatePlaylistAction` receives that exact instance.